The camera session callback class for the ISS view does not compile against the fragment's nullable capture session and capture request builder. It should build again and, once the session is configured, still set auto-flash red-eye exposure and start the repeating preview request.

Right now `onConfigured` stores the session on the fragment, then treats `fragment.captureRequestBuilder` and `fragment.captureSesseion` as non-null. It indexes the builder to set `CONTROL_AE_MODE` and calls `setRepeatingRequest` directly. On `IssNextViewFragment` both are nullable vars, and I am relaxing them from private to internal so these callback classes can reach them. The Kotlin compiler rejects those direct accesses. I could copy the properties into locals or call through the `session` parameter. The smallest fix that keeps the existing structure is to assert on the builder and use a safe call on the session.

Asserting on the builder fits because the builder is probably created in the camera-open path (`createCaptureRequest`) before `createCaptureSession` is requested. A null there would be a real ordering bug, not a normal state. How an assertion failure here is handled depends on the catch clause that goes with this `try`, which I still need to check. The session was just assigned from a non-null argument, so the safe call never skips. In the 1x1 load-camera closure I use a safe call on the builder to set the AE mode, assert on it to build the request, and use a safe call on the session. A test should pin down that after `onConfigured` the fragment holds the session, the builder has the red-eye AE mode set, and a repeating request built from it is started.